The downloads screen code carries leftover clutter that makes it harder to read and maintain. It has placeholder-style local names like a generic "viewGroup2" for the tab row and a bare "j" for the remaining-time value. It also has a local that shadows the pager field, two separate lookups of the child fragment manager with redundant null assertions, and standalone size() calls whose results are discarded. I want this tidied so the intent reads clearly: meaningful names, no dead statements, no duplicated lookups. Behaviour, labels and the remaining-time output must stay exactly as they are.

The fragment's setup code finds the tab container through a LinearLayout named viewGroup2 and pulls inProgressTab and completedTab out of it. Right after that it declares a local ViewPager viewPager that just copies this.viewPager. That local shadows the field. Nothing in the surrounding setup needs it, since the later fragment transactions already use this.viewPager explicitly. Renaming the container to tabs says what it is, and dropping the shadowing local removes a trap where someone edits one and thinks they changed the other. I still need to check that the page-change listener code below does not refer to the bare name viewPager in a way that needs the local. If it does, it will resolve to the field, which holds the same object, so behaviour is the same.

The child fragment transactions call getChildFragmentManager() twice, and each call is followed by Objects.requireNonNull. The second fetch returns the same manager. Reusing fragmentManager for both the in-progress and completed transactions keeps both fragments in the pager's container under the same tags, "downloadsInProgress" and "downloadsCompleted", and commits them in the same order. The requireNonNull checks are only assertions. If the manager were ever null, beginTransaction would throw a NullPointerException at once anyway, so removing them does not change failure behaviour in any meaningful way. Once both are gone, the java.util.Objects import is unused and can go too.

The two label updaters posted to runOnUiThread each begin with a bare items.size() call whose result is thrown away. The next statement computes the same size for the "Completed " or "In Progress " text. The bare call has no side effect I rely on; it is just a list size query. Deleting it leaves the text, the UI-thread posting and the explanatory comment the same.

In SpeedUpdater the remaining-time value is called j. Renaming it to remainingMillis makes the unit obvious and matches the arithmetic. That arithmetic divides the missing bytes by DownloadManager.delta and multiplies by 1000, then splits the result through TimeUnit into hours, totalMinutes, minutes, totalSeconds and seconds. The comments that mention j need the same rename, including the worked example of 3,725,000 ms and the note that in memory mode, or with no file, the value stays 0 and the label reads "Remaining:0s". I keep the formula, the integer division and the speed > 0 guard exactly as they are. That guard is what the existing comment relies on to say delta is nonzero.

I considered going further, for example turning the label-building StringBuilder chains into string concatenation or moving the time formatting into a helper. I decided against it. The goal is readability without risk, and a pure rename-and-delete pass is easy to check as behaviour-neutral. Larger restructuring belongs in a separate change.

Since nothing observable should change, a test should pin the outputs. For the tab labels, "Completed N" and "In Progress N" should match the item counts after a refresh. For the speed text, the label should read "Speed:" followed by the short file size and "/s". For the remaining time, a known totalSize, lastSize and delta should give the expected breakdown; the 3,725,000 ms case in the comment is a good one to keep. Finally, a test should confirm that both child fragments are still found by their tags after setup.